The extended-warranty car info screen shows the vehicle type as a bare code such as "1" instead of its name. The insurance order screen already shows these codes as truck-type labels. Both screens should show the same readable type name, so users understand what they are looking at.

Right now `MyExtendCarInfo` appends `param.carType` directly after the "车      型：" label. Only `carBuyDate` gets any formatting, through `StringFormat`. The code-to-label mapping already exists as `getCarTypeExpr` in `MyInsureOrderActivity`. It maps "1", "2" and "3" to truck-type labels and anything else to the unknown label. It is a package-private instance method, and both activities sit in the same account activity package. I'd rather reuse it than copy the table into a second place where it could drift. Since it uses no instance state, I'll make it `static` and call it from the car info screen. I'll also update the field comment to say that carType is now named by its code.

One edge case needs care. `getCarTypeExpr` calls `equals` on its argument, so a null carType throws. That differs from the other fields, which just print "null". I need to check whether the server can send an unset carType for this screen. A test should open the screen with a car record whose carType is "1" and assert the text reads "车      型：四缸载货". A second case should show that an unrecognised code gets the unknown label.